Link item icons that ask to be colored never get tinted when their image loads successfully. The tint shows up only when loading fails, which is backwards. Icons that load with a drawable and have shouldColor set should take the color scheme's icon color, falling back to the primary icon color.

In the binding code of LinkItemIconBinder, the tint branch requires three things: linkItem.shouldColor is set, imageState is an ImageState.Failure, and imageState.drawable is non-null. Under that branch it collects the "icon" keys from holder.colorScheme.button, falling back to the default primary icon color. Gating on Failure means a successfully loaded icon is never tinted, while a failure drawable, probably a placeholder or error image, gets the scheme color. That is inverted. The comment spells out the same wrong condition, so it is the check that is mistaken, not just the code.

I'm negating the instanceof test so any non-Failure state that carries a drawable gets tinted, and I'm fixing the comment to match. I'm keeping the null-drawable guard, since a state with no drawable has nothing to tint. Whether loading or other intermediate states can carry a drawable still needs a look; if one does, it will now be tinted too. A test should check three cases: a success state with a drawable and shouldColor set gets the tint, a Failure state does not, and shouldColor false leaves every icon untinted.